The code that talks to the game UI handler sends bare integer message codes. Recording uses 4, 5, 6 and 8, video playback uses 9, the SDK-init-failure dialog uses 1, and other places use 3. What each number means lives only in a comment or in the reader's memory. Elsewhere, the welcome view borrows its own progress fields to ask for dialogs. This makes it easy to send the wrong code, and hard to see which sender matches which branch in the handler. Every sender should name its message, and what happens at runtime should stay exactly the same.

Right now C2Java's recording helpers call GameContext.HANDLER.sendMsg with 5 to start, 6 to stop, 4 (plus a "recordingPath" extra) to play, and 8 to stop a sound. A comment inside startRecording lists what the numbers mean. The login path sends 1 with a "dailogType" extra when GameContext.SDK_INIT_FAIL is set, and the movie path sends 9 with "videoPath". Nothing but that comment ties these literals to the handler's dispatch.

Dropping the comment for a better one would not help, because the same codes are also sent from other classes. DialogTipsManager sends 3 from several click listeners. GameWelcomeView asks for dialogs through GameWelcomeView.PROGRESS_COPY and for other steps through PROGRESS_UPDATE_RES and PROGRESS_UPDATE_CODE. Those names describe welcome-view progress, not handler messages. So the names belong on the handler that receives them. I will refer to GameUIHandler.MSG_KEY_RECORD_START, MSG_KEY_RECORD_STOP, MSG_KEY_PLAY_RECORD, MSG_KEY_PLAYRECORD_STOP, MSG_KEY_DAILOG and MSG_KEY_PLAYVIDEO here, and import GameUIHandler. With named calls the explanatory comment is no longer needed.

The risk is a changed value. Each new name must have exactly the integer it replaces, or the handler's switch will send a message to the wrong branch. PROGRESS_COPY is used for dialogs while C2Java uses 1 for the same dialog. PROGRESS_UPDATE_RES is about to become MSG_KEY_COPY. I still need to check that these fields really hold the values I assume. The Game3dSystemHelp edit-box message goes to GameManager.mHandler, a different handler, so it gets a Game3dHandler name and not a GameUIHandler one. The extras keys ("recordingPath", "dailogType", "videoPath") stay as they are. So does the logic around the calls: the SDK_INIT_FAIL early return, and the two-second MEDIA_START_TIME window that stops the movie through Java2C.StopMovie.

A test should check each named message against the handler branch it is meant to reach, and that the constants are all different from one another. For the sender paths that shows each one still triggers the same UI action as before.